The vehicle alert cards on the new dashboard are out of step with the code around them. The adapter still expects the alerts view holder to be nested inside the alerts view binder, and it reads each alert through getter calls and an action link. The alert model exposes its card fields differently now. On top of that, the alerts callback interface has no methods, so the adapter has nothing to report a learn-more tap through. Each card should show its title, header, body, button text and image, and tapping "learn more" should hand the card's URL to whoever is listening.

Right now `AlertsAdapter` takes its parent holder as `AlertsViewBinder.AlertsViewHolder`. In `onBindViewHolder` it fills the four text views from `getCardTitle()`, `getCardHeader()`, `getCardBody()` and `getCardButtonText()`. It loads `getCardImage()` only when that is not null or blank. The learn-more click is wired to `clickListener?.onDeepLinkClicked(item.getActionLink())`. `VehicleAlertsAdapterCallback` is a marker interface with no methods, so that call has nothing to resolve against. The rest of the file probably no longer matches the current `Alerts` shape and the holder's location either.

My plan is to point the import and constructor parameter at the top-level `AlertsViewHolder`. I'll switch the reads to the Kotlin properties `cardTitle`, `cardHeader`, `cardBody`, `cardButtonText` and `cardImage`. The click will pass `cardUrl`, which is the card's link field as the model now presents it. In the interface I'll declare `onDeepLinkClicked(String link)` and document it as firing when the learn-more link is tapped. I'll keep the adapter's logic as it is rather than reshape the binding, so the change stays a pure alignment. Anything that implements `VehicleAlertsAdapterCallback` still needs a look, because it must now supply `onDeepLinkClicked`.

Some things stay as they are. The `as Alerts` cast still throws on a null entry. A recycled holder still keeps its old image when the new card has none. The placeholder is still the raw id 2131231044, and it is unclear which drawable that refers to. A test should bind an alert and check that the four texts come from the card fields. It should check that the image loader runs only for a non-blank `cardImage`. It should also check that tapping the learn-more text calls the listener with exactly `cardUrl`, and that a null `clickListener` does not crash.